The todo-screen adapters, this card write-off list among them, still extend the old RecyclerAdapter from the shared common library. We want them all on the app's own base recycler adapter, so the list code lives in the app and the library dependency can be phased out. Every row must render exactly as it does now.

WriteOffCouponAdapter extends com.cy.common.recyclerview.RecyclerAdapter<Card>. It overrides the protected hooks createViewHolder and getItemViewType, the second of which returns R.layout.item_vendor_integral. Its holder overrides a protected onBind that hides cl_content when the card is null. The app's BaseRecyclerAdapter in app.adapter is the target. From how it is meant to be used, its hooks are public, and the per-position layout resource comes from getLayoutId instead of a method called getItemViewType. So beyond swapping the import and superclass, I rename that override and widen all three overrides to public. Java won't let an override narrow visibility, and protected overrides of public methods would not compile. The method bodies stay the same.

Several other todo adapters (WriteOffSuccessAdapter, TimeRecordAdapter, StoreGoodsAdapter, the vehicle-detect ones) get the same treatment, so the migration is consistent. Any remaining callers of the old API still need a look. A test should check that a list of cards inflates item_vendor_integral rows and that a null card still hides cl_content.